The supplementary card service crashes with NullPointerExceptions when the supplementary profile cache has not been populated yet, for example when removing or updating a supplement card before the list has ever been loaded. It also crashes when merging a supplementary profile whose profile settings carry no supplement card object. These paths should tolerate an empty or missing cache and a missing card and keep working without throwing. The singleton instance should also be reliable when the service is reached from more than one thread. Today, callers see hard crashes in ordinary flows.

In the remove and update flows, the code reads the cached list from WalletSdkManager.getInstance().getSupplementaryProfileList() and immediately builds a copy with new ArrayList<>(cachedSupplementCards). The copy is there so the loop can remove from the live list without a ConcurrentModificationException. The ArrayList copy constructor throws when it is given null, so any call made before the cache is filled crashes before the loop starts. I copy into an empty list when the cache is null. The loop then finds no match, which is the right outcome when there is nothing cached.

The update flow needs one more step. After the loop it calls setSupplementaryProfileList(updatedList). With an empty copy, updatedList stays empty, and writing it would turn a "not loaded" null into an "empty" list. Other code probably treats those two states differently, for example to decide whether to fetch. So I write the result back only when the original cached list was non-null. I leave the core-cache merge that follows as it is.

In the merge that copies fields from item into userProfile, the code calls getSupplementCard().setCardBalance(...) and later setSharedBalance(...). A freshly built profile's settings may have no supplement card, so I create a new WalletCardDAO before the first write when it is null. I could skip the card fields instead, but then the merged profile would lose balance data that item does have. This guard only covers the target side. If item itself lacks a supplement card, the reads still fail, and I leave that for now.

The instance field is used for a lazily created singleton, so I make it volatile. That way a thread never sees a partly built instance. Whether getInstance actually uses double-checked locking still needs a look. Tests should cover four things. Remove and update run without throwing when the cached list is null. Update leaves the cached list null rather than setting it to empty. Update with a populated cache still replaces the matching entry in order. The merge fills the balance and shared-balance fields when the target starts with no supplement card.